The wallet test that buys a 100 KWD card in CardDetailsActivity selects the amount by clicking the text "  100 KWD  ". The card preview above the amount chips now shows "100 KWD" too. That makes the text lookup ambiguous and the test unreliable. The test should pick the first amount chip itself and still check that totalAddedToCart reads "100 KWD".

Right now the test opens CardsStoreActivity, clicks "view", asserts that the top activity is CardDetailsActivity, and then calls host.click("text:  100 KWD  "). That locator matches on displayed text. The card rendered above the chips shows the same amount, so the lookup can resolve to the card rather than the chip. The click then lands in the wrong place and the totalAddedToCart assertion is no longer testing what it means to. I could tweak the text selector, for example by relying on the exact padding, but that stays fragile because it depends on how both views format the string.

Instead I scope the click structurally. I look up "chipGroup" through host.find, cast it to ViewGroup, and performClick on child 0, which needs an import of android.view.ViewGroup. A direct performClick probably bypasses whatever waiting host.click does, so I call host.settle() before asserting. The test then pins down that the first chip adds 100 KWD to the cart. This assumes the chip ordering puts 100 KWD first, which is worth confirming in the layout or adapter.